The country picker's query-setting lambda, and the other state-holding lambdas across the UI, type their Compose state as `T_2`, a name that says nothing about what it is. They should use Compose's `MutableState` so the code is readable and consistent, with no change in behaviour.

`StateSetterLambda` holds its state in `$query$delegate`, typed `T_2`, and takes it in the constructor. `invoke` copies it into a local and switches on `kind` to choose which value gets written. Since the lambda writes to the state, the type has to be the writable `MutableState`, not the read-only `State`. The read-only type only fits places that merely call `getValue`, like the iterable read in `ViewActionLambda`. I'm changing only the declared types: the field, the constructor parameter and the local. The `kind` switch and the `Unit` return stay as they are.

The same retyping runs through `StateToggleAction` in this package and through `SetValueLambda`, `TrueValueSetter`, `ImeVisibilityListener`, `PostImageBlock` and the casts in `MultiActionLambda` and `ComposableLambdaAdapter`. Callers that construct these classes probably still pass `T_2` values, so they need a look so everything agrees on `MutableState`. I also have to make sure the old `o0.T_2` import is gone and only a proper `androidx.compose.runtime` import is left. A test should pin down that each `kind` still writes the same value into the picker's query state.